The spin-levelling fragment content lambda still refers to Compose runtime pieces by unclear short names: `a0.M` for the changed-flags helper, `o` for the composer type. It also calls each fragment's screen method as `RenderContent`. This doesn't match the readable names used elsewhere, and it probably won't compile against the fragments' `Content` entry point. Bring it in line with the other screens.

`SpinFragmentContentLambda` is a `Function2` that switches on `kind`. It casts the first argument to the composer type `androidx.compose.runtime.o`. It only null-checks the Integer, computes flags from the constant 1 via `a0.M(1)`, and calls `RenderContent` on a `SpinIntroLottieFragment`, `SpinLevelEducationFragment` or `SpinLevelsFragment`. The same rename is happening across sibling lambdas such as `SpinRewardSummaryContent`, `QuizLandingContentLambda` and `BonusRewardsContentLambda`. Those now use `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and a `Content(composer, flags)` method. If the spin fragments expose `Content` the same way, this file breaks unless it follows.

I'll switch the import to `RecomposeScopeImplKt`, cast to the fully qualified `androidx.compose.runtime.Composer`, and call `Content` in all three branches. I'll keep the behaviour the same: the caller's Integer is still only null-checked, and the flag value still comes from `updateChangedFlags(1)`. Changing that is a separate question and not part of this rename. The default branch still covers every `kind` other than 0 and 1. I should confirm that each of the three spin fragments (probably `BaseComposeFragment` subclasses) actually declares `Content(Composer, int)` and that no `RenderContent` callers remain. A test should render each `kind` and check that the matching fragment's `Content` runs and the lambda returns `Unit.INSTANCE`.